Rename the local variables and parameter in `findCachedView` of `BasePluginFragment`. Today they carry single-letter or cryptic names (`i`, `c`, `cv`) that make the caching logic hard to follow. Behavior, including the null-entry and no-view cases, must stay exactly as it is.

`findCachedView` first asks `PatchProxy.proxy` whether a redirect is supported. If not, it lazily creates the `viewCache` HashMap and looks up the id. On a null entry it takes `this.view`, returning null without caching when there is no view. Otherwise it calls `findViewById` and stores the result, even when that result is null. The logic is fine, but `i`, `c` and `cv` hide what each value is. I'm renaming them to `id`, `cache` and `rootView`, which say what each value is.

This is a pure rename, so control flow stays the same. The argument array passed to `PatchProxy.proxy` must still hold the same value, now named `id`, and the 14516 index stays put. Renaming a parameter of an open function can affect Kotlin callers that use named arguments or overrides that expect `i`. That still needs a check across the project. Existing tests on cache hits, the repeated lookup of null entries, and the case with no view should pass unchanged.